Presenters such as the multiple-search one override `onNext`/`onError` on `CommonObserver` and so receive raw outcomes. Every presenter has to repeat its own handling of result codes, loading dismissal and network errors. That handling should live in one shared place, with presenters reacting only to success or failure.

Right now `pAssociateWord` and `pSumbitKeyword` subclass `CommonObserver` and override `onNext` and `onError(s: String?)`. The callbacks hand results straight to `view.showAssociateWords` and `handleResult`. The error branches are empty. Nothing here checks codes or dismisses a loading dialog. The shared base presenter is where that belongs. Its inner `CommonObserver` now takes `Observer<BaseEntity<T>>` callbacks itself. It collects disposables and unwraps `result` only when `code == 200` or `resCode == "0x200"` and the result is non-null. It shows hints for 401/402/403 and reports network errors, then calls abstract `onSuccess(t: T)` or `onFailure(msg: String?)`.

I could keep the old names, but `onNext`/`onError` are now the base's own `Observer` overrides with different signatures. So subclasses must override the new abstract pair, and each presenter needs the same rename. One such presenter also calls `hideLoading`, which should become `dismissLoading`. The bodies here stay the same, including the empty failure branches. A test should check that a 200 response with a result reaches `showAssociateWords`, and that a null result or a non-200 code ends up in `onFailure`.